The sprite interface and methods used by MonsterSpec have misleading names. The interface is called Screen, Logger.setPalette does not really bind a palette, and player.createBossSequence is actually how the player takes damage. These names hide what the code does. The wanted outcome is for the calls to read as what they are: binding a picture sheet and frame rectangle, and hitting the player. Behaviour should stay the same.

MonsterSpec implements LayerItem and engine.core.anim.api.Screen. In createSeq it builds a Logger from unitData and calls setPalette with Effects.resources.getPalette() and getPaletteAt(action). From those arguments the call looks like it attaches a sprite sheet image and a per-action frame region, not a colour palette. In the per-tick logic, when Enemy.overlaps(hitBox, Effects.playerBounds) is true, it calls GameScreen.player.createBossSequence(1). That call passes a damage value, and it runs on every overlapping tick, the same as in Actor, Enemy and Boss. So the current names describe the wrong thing.

The engine-side renames to SheetProvider, bindPicture/getSheetImage/getFrameRect and takeHit are in progress across the project. This file has to follow along so it still compiles. I am keeping this a pure rename with no change in logic: the action index, the damage of 1 and the overlap condition all stay as they are. Other implementers of the old interface and other callers of setPalette or createBossSequence probably still need a look. A test should confirm that a monster overlapping the player still deals 1 damage per tick, and that its sequences draw the same frames as before.